Every event write first checks whether the local event store is at its byte limit. Each check compiles two SQLite statements and never closes them, so they pile up for the life of the process. The check should release what it opens while keeping the limit behaviour exactly the same.

Before writing, the transaction in PromiseTask works out the database size as page_count times page_size. It gets each value from sqliteEventStore.getDatabase().compileStatement("PRAGMA ...").simpleQueryForLong(). The SQLiteStatement that compileStatement returns is used once and then dropped without close(). So every write leaves two open statements behind until finalization. That wastes resources and trips leaked-closable checks. The comparison is sound: at or above limits.maxStorageBytes(), it returns -1 and writes no context row, event, chunk or metadata. I'm changing only how the two numbers are read.

I could wrap each statement in try/finally, or use rawQuery with a Cursor. DatabaseUtils.longForQuery already compiles the statement, reads the single long and closes it, so each line stays a one-line expression. Passing null selection args suits pragmas that take no parameters. I keep reading from sqliteEventStore.getDatabase() as before, and the import is the only other edit.

A test should confirm that a store at or over the limit still returns -1 with no rows written, and that writes below the limit succeed. It should also run with StrictMode leaked-closable detection on and report nothing.